In the contact book edit screen, the code that resets the school-meal section (morning snack, lunch, afternoon snack) stores "not hidden" in a variable named `isHide` and then shows the view when that variable is true. The behavior is correct, but the name says the opposite of what the value means, so anyone reading or changing this block is easily misled. Please make the naming match the meaning without changing which rows appear.

When `mKissMealView` is visible, the reset block looks up each meal key in `mContactBookConfig.col_key` ("school_meal_morning_snack", "school_meal_lunch", "school_meal_afternoon_snack"). It negates the entry's `isHide` flag and stores the result in a local boolean called `isHide`. It then sets the matching row (`mKissMealMorView`, `mKissMealLunView`, `mKissMealAftView`) to VISIBLE when that boolean is true and GONE otherwise. The logic is right: a row shows when its config entry is not hidden. The problem is the local's name, which says "hidden" while it holds "shown". That invites a later edit to flip the ternary or drop the negation and break visibility.

The smallest fix that removes the trap is to rename the local to `isShow` and use it in all three ternaries. I am not flipping the expression to keep the name instead, because renaming touches only the identifier and leaves the negation and the VISIBLE/GONE order exactly as they are. The rest of the block stays the same, including clearing the time text, hiding the "other" views and clearing the quantity fields. Nothing changes at runtime, so a test only needs to confirm that each meal row is still visible when its config says not hidden, and gone when it says hidden. Other places in the class may use the same inverted naming and are probably worth a look.